Suspend-style APIs across the package take a local `Continuation2` type instead of Kotlin's standard continuation. That prevents them from interoperating with real coroutine code and flow collectors. Signatures such as the `SearchResultContinuation2` constructor should accept Kotlin's own continuation so callers can pass one directly.

Today `SearchResultContinuation2` takes a `RecommendCardLoader` and a `Continuation2`. It passes the continuation up to `SuspendingContinuation3` and stores the loader as `source`. Many other interfaces and state classes take the same package-local `Continuation2` in their suspending parameters: `Emitter`, `Flow.collect`, `AdAdapter.loadAd`, `StateProvider.refresh`, and others. So anything handed a genuine `kotlin.coroutines.Continuation`, such as a `FlowCollector` path, cannot feed into them without an adapter. Switching every signature to `kotlin.coroutines.Continuation` is more direct than bridging or wrapping. The parameter names stay as they are, so each file needs only the import and the type swap.

This has to happen consistently across the package. `SuspendingContinuation3`'s constructor probably needs to accept the Kotlin type too, or `super(continuation2)` stops compiling, and I still need to check that. Any remaining `Continuation2` references, for example in the `JsonParser2` doc comment, need a look. A test should construct `SearchResultContinuation2` with a real Kotlin continuation and confirm that `source` is set to the loader.